The shared click dispatcher for the survey and upload screens no longer fits the rest of the app. The dialog, window-background and utility helpers it calls have moved or been renamed. The OTP screen now uses its generated view binding. The photo-upload screen has renamed its views and photo fields. The bottom-bar action it still routes has been retired.

The dispatcher should build again and keep its current behaviour. That covers the search dialog, OTP submission, the offline error dialogs, the date picker and video upload. Photo upload should still send both photos, with a retry policy and a callback that reports back to the screen.

Today `DispatchClickListener` switches on `caseId` and casts `target` and `arg` to whatever each screen hands in. Case 2 reads OTP fields from an `OtpFieldsBinding`. Several branches report a missing connection with `AlertHelper.show(MessageDialog(...), false, false)`. The search dialog's window background is set through `UiHelpers.applyWindowBackground`. The photo branch checks `firstPhotoActions`/`secondPhotoActions` visibility and `firstPhoto`/`secondPhoto`, then calls `activity.uploadPhotos()` inside `GlobalScope.launch`. A trailing `else` treats any other case as an `ActionBottomBar` click: it forwards the click to the `View.OnClickListener` in `arg` and calls `dispatchDismiss(1)`.

The cause is that the code this file depends on has moved. Other screens already show network errors with `UiHelpers.showDialog(MessageDialog(...), false, false)`, so I'll use that call in place of `AlertHelper.show`, keeping the same two `false` flags. The window-background helper now lives in `DialogWindowHelper`. The OTP screen's binding is the generated `ActivityOtpVerification2023Binding`. I still need to check that it exposes the same field names that case 2 reads further down. `AppUtils` is now imported from `android.support.v4.media.session`. That package name is unclear, but it is where `showToast` and `isNetworkAvailable` are reached now, so I'll follow it.

For the photo branch, the screen's views and fields are now `photoOneContainer`/`photoTwoContainer` and `photoOneFile`/`photoTwoFile`. The conditions stay as they are: both containers must not be visible and both files must be non-null. I could add a small upload method back on the activity and keep calling it. Instead I'll build the request where it is dispatched. I'll construct a `PhotoUploadRequest` with a `PhotoUploadResultCallback` for the success path and another for the error path, both bound to the activity. I'll enqueue it through `VolleySingleton.getInstance(activity).addToRequestQueue` and set its `retryPolicy` to `CallbackHandler(6)`. This matches how other screens now queue Volley requests. It also keeps the progress dialog in the same place, shown with " Photos Uploading" before the work starts.

The `else` branch goes, along with the `BottomBar`/`ActionBottomBar` imports. Once it is removed, any `caseId` the `when` does not list does nothing instead of casting to a bottom bar. That is harmless if no caller still builds the listener with such a case. I need to search the project for remaining constructions of `DispatchClickListener` that used the bottom-bar path and move them elsewhere. Otherwise those clicks silently do nothing.

Beyond this file, `PhotoUploadRequest` and `PhotoUploadResultCallback` have to exist and accept an activity plus two listeners. The photo activity has to expose `progressDialog` and the renamed fields as properties the dispatcher can reach. `MessageDialog` and `UiHelpers.showDialog` must keep the signature used here. The date-picker branch with `DateSetListener(arg as EditText, 2)` and the video branch are untouched apart from the dialog call.

A test should cover the photo branch under several conditions. If either container is visible, or either file is null, the "Kindly Upload both Image ." path is taken. If both files are present and the network is up, exactly one request is queued, with the retry policy set. If the network is down, the "Network Error!!" dialog is shown through `UiHelpers.showDialog`. For the OTP case, a test should check that the new binding is read and that an empty entry still toasts "Please Enter OTP".